The dashboard's wallbox power ignores the unit that comes with the value and always treats the number as watts. If the wallbox reports in kW or another unit, the dashboard shows a wrong figure. The wallbox value should be handled like the battery charging and usage values, so it is correct in any supported unit.

Right now mapCurrentValues takes dashboardCurrentValuesResponse.wallbox?.value and uses the raw number as watts, falling back to 0.0 when the wallbox is missing. batteryCharging and batteryUsage, by contrast, go through mapper.toPower, which probably reads the unit and normalises it. So a wallbox reading of 3.2 kW would be taken as 3.2 W. That is the bug. I want the wallbox to use the same conversion path. Wrapping the value in its own conversion inside this function would duplicate what toPower already does. So I map the nullable wallbox through mapper.toPower with let, take .value, and keep the 0.0 default for a missing wallbox.

This assumes toPower returns a power whose value is in watts. Since this variable is named wattsFromWallbox, I should check that. I should also check how toPower deals with unknown units, since it may throw or default. Tests should cover three cases: a wallbox given in kW comes out as the matching watts, a watt value passes through unchanged, and a null wallbox still gives 0.